The disciple panel's level field shows the wrong number. It shows the UI's selected slot index, not the character's level. Players see a meaningless value where their level should be. The field should show the character's actual level, consistent with other level displays and checks.

In the DisciplePanel refresh code, levelText.lines[0] is filled from gameState.gameUi.selectedSlot. The level seems to have been stored in that UI field, which is mostly about slot selection. Every level read then depends on an unrelated UI value. The fix is to read gameState.level directly. The sibling texts still format gameUi.mapX/mapY, mapZ/cameraX and screenWidth/screenHeight as their values. Those names also look odd, but I leave them alone here because I am only sure about the level.

The same misuse appears in other places that need the same fix. The ChallengeBoard publish gate checks "level above 30". RankListPanel builds the caption with the 级 suffix. PacketHandler picks the green or red color for the required-level check, which should use game.level. Other readers of selectedSlot as a level still need a search. A test should confirm that the panel shows the real level after a level change and that the publish gate's strict > 30 boundary holds.